Many Robolectric test classes each repeat the same call to set up androidx.startup's provider, with the authority string "org.garlevik.fllandroid.androidx-startup" hard-coded in every copy. Process-start set-up should live in one shared place so the tests cannot drift apart and stay easy to change.

Right now DataSyncerTest, like about ten sibling tests, calls Robolectric.setupContentProvider(InitializationProvider::class.java, "org.garlevik.fllandroid.androidx-startup") itself. The comments explain why: Robolectric installs no manifest providers, so ProcessLifecycleOwner, and through it DataSyncer, never starts unless the test runs the provider. The problem is duplication. The provider class and the authority string sit in every test. If the authority changes, or another provider is needed, each copy has to be edited by hand.

The tests already share a StandIn helper for waitFor, so I'll add a startProviders there and have every call site use it. Then the import of InitializationProvider can go from each test. The helper's body still needs a look to confirm it uses the same provider and authority. It should behave exactly like the old call, including in ParkingTest's conditional withContent path. A test that fails when the sync or lifecycle never starts would pin that down.